The HTTP handling in ConnectionManager compares response codes against bare numbers such as 200 and 302. A reader has to know what each number means. We want these checks to say by name which statuses they mean, so the code is easier to read and review, and the behaviour stays exactly as it is.

ConnectionManager currently picks its reader with a test against bare 200 and 302. For either status it reads connection.inputStream, and for any other status it reads connection.errorStream. Later, anything other than 200 goes into the failure branch, which tries to take a "message" from a JSON body. The numbers are correct but opaque. The comment above them explains the 302 quirk, yet the condition itself does not say that 302 means a temporary redirect. I'll use the constants java.net.HttpURLConnection already provides, HTTP_OK and HTTP_MOVED_TEMP, which need an import next to the existing HttpsURLConnection one. That is better than defining private constants of our own. The values are the same, so the logic does not change: a 302 is still read from the input stream and still fails the later HTTP_OK check.

The same cleanup of literals is going on elsewhere in the app. PaymentSelectorActivity's resultCode check, PaymentActivity's 902 and 903 result codes and CardsAdapter's -1 sentinel are the examples. Nothing else in this file needs to change. A test should pin down that a 200 succeeds, that a 302 reads the input stream but is treated as a failure, and that any other status reads errorStream.